Two flows on the "me" side of the app break in ordinary use. First, changing the avatar with the camera and then the crop screen fails if the system rebuilds the main screen from saved state while either of those is open, as it does when memory is low. The picture taken, or the crop that follows, is lost. Second, the favourites list pages badly. Repeated scroll events can ask for the same page twice or jump ahead. An empty page stops later favourites from ever loading. A pull-down that finds no favourites leaves the old rows showing instead of the empty state.

The avatar test runs the whole flow in one activity instance. It takes a picture, receives the camera result, checks that a crop is started with the taken picture's Uri, copies a file to the crop output, delivers the crop result, and then checks what was stored through SpUtil. Because the instance never changes, anything the screen keeps only in fields survives, and the test cannot catch a lost Uri. I'll add a small recreate() helper that calls mController.recreate() and points main at the new instance. It runs once while the camera is open and once while the crop is open. After the second call I fetch the me tab again, because the old fragment view belongs to the discarded activity.

For this to pass, the main activity, or the fragment that starts the camera, probably has to save the pending capture Uri in its instance state and restore it. It then has to route onActivityResult for request 9164 and the camera code to the restored fragment. The exact owner of that state still needs a look. I'd rather keep it in the saved Bundle than in a static or in preferences. A static is gone once the process ends, and preferences would leave a stale Uri behind after a cancelled capture.

The favourites paging is the larger part. My reading of the symptoms is that the scroll listener starts a load for the next page each time the list reaches bottom and goes idle. It probably bumps the page number before or regardless of the reply, with no guard against a load already running. Two idle events in a row then mean two requests, or page 3 without page 2. An empty reply advances the counter too, so favourites added later sit on a page the list has already passed. The fix I want is a single in-flight flag, plus a page counter that moves only when a page comes back with rows. An empty page is then asked for again on the next scroll down rather than skipped. A pull-down should reset to the first page and replace the adapter's data even when the reply is empty, and should show ll_no_data in that case.

The edge cases are a second idle event while a request is in flight, which should be ignored rather than queued. An empty page should be retried later, not treated as the end for good. A refresh that returns nothing must clear the list and not just skip the update. I also want the refresh indicator to stop on every path, since the test waits on isRefreshing().

The new test favourites ten shops through the server, opens FavoriteActivity from ll_favorite, and waits for ten rows with refreshing finished. It shows row 9 and fires SCROLL_STATE_IDLE twice, settles, and asserts exactly one request for page 2 and none for page 3. It then favourites two more shops, scrolls again, and expects twelve rows, which proves page 2 was asked for again. Last, it removes all twelve, pulls down, and expects an empty list with ll_no_data visible.

To count requests I'll add favoritePageCalls. It filters server.received() for GET calls to MypronServlet whose query parts contain both code=1 and the page value, split on '&' so the order of parameters does not matter. The AbsListView import is for the scroll-state constant.